Two dishwasher problems need fixing. First, the chatbot mishandles a start request that names no known program, such as "start pizza now". It should ask the user which program to start and leave the machine idle. The chat should also open with a friendly greeting, not an apology. Second, if the user opens the program screen again and leaves it with OK, the program's cycle choice gets lost. Reopening and confirming should keep the cycle the user already chose. Both problems lead to the machine doing something the user never asked for.

Right now the chatbot test only sends one well-formed request, "start universal now ok". It then checks that the washer reaches StatoDWash "3" with Program "P7", and that the reply says "Starting universal." without leaking a DW_PROG_ key. Nothing covers a start request whose program the bot can't match. Nothing covers how the chat opens either. The fix for issue 23.5 is elsewhere in the project and still needs checking, but the behaviour I want is clear. The chat greets with something containing "Hello" and shows no "Sorry". When asked to "start pizza now", it replies "Which program shall I start?" and StartStop on the device stays "0".

The bot answers asynchronously, so I can't read the list once at the end as the test does now. I'll pull the row-joining loop into a small static helper that returns the chat text. Then the test can re-read the chat on every poll with a wait-until using a 15000 ms timeout, and reuse the same text as the assertion message. I check StartStop right after the question appears, so the test pins "asked and did nothing" and not just "asked". The follow-up "universal" request still has to start P7 after the refusal, which shows a failed request leaves no stale state behind.

For issue 23.3, the program-selection test already picks a program and returns RESULT_OK. Probably the cycle gets reset when the program screen is entered or confirmed a second time. So I'll add a second round trip before pressing start. The test clicks program_button, then bianca_programme_select on the next activity, then feeds the last intent back with RESULT_OK. The existing later checks on what actually starts then show whether the cycle survived. I reuse the fixture's last captured intent rather than rebuilding one, so the test exercises the same path the app takes.

Edge cases: the "Sorry" check must look only at the opening greeting, before any user input. The idle pauses stay around each result so the home activity settles before the next click.